Message classes decode each optional field by sending the tag result through a per-class switch-map table, indexed by the result minus one, and then switching on bare integers 1 and 2. This is hard to read and easy to break: the table has to stay in step with the result's ordinals. One class already switches on named outcomes, so the classes are inconsistent. The read and write entry points also have unclear, mismatched names. The goal is decoding that switches on named outcomes the same way in every message class, with consistent method names and the same wire behaviour.

Today, EssenceTierContainer and its siblings (EventGiftRecipientsResponse, ExistingUserInfos) decode each field only while in.available() is non-zero. They look up the readTag(16, in) result in a class-specific SwitchMap.ordinalToCase table at result minus one. Case 1 reads the field, often inside a setMark/resetToMark pair around a list. Case 2 makes the reader return false, or set ok to false in the second reader. UserPrototype instead switches directly on readTag with FOUND and ERROR plus a default. The comment in EssenceTierContainer says the ordinal must stay in step with the table, and that coupling is what I want to remove.

My plan is to have the Message base expose a field-status enum through readFieldStatus(16, in) and switch on PRESENT and INVALID by name everywhere. Keeping the switch maps and only renaming would leave the fragile indexing in place. Normalising every class to UserPrototype's style brings them all to one pattern. Any other status still falls through without touching the field, as the missing default already allows, so a shorter message keeps its defaults. At the same time I am renaming parseFields to readFields and writeFieldsLegacy to writeTagged. That means every override and every nested call has to follow, such as tier.writeTagged, friend.writeTagged and info.writeTagged. So do the format-43 dispatch sites and the abstract declarations in Message, which I still need to check. Any generated or hand-written message I miss will stop compiling, which at least makes stragglers visible.

The bytes written and the mark and reset handling must not change. Tests should round-trip EssenceTierContainer with format 42 and format 43. They should confirm that an invalid field status makes the reader return false, and that truncated input leaves the trailing fields at their defaults. They should also confirm that a format byte other than 42 or 43 still throws.